After an Alipay payment from the unpaid-bill detail screen, the result is handled on the background thread that made the call. The toasts and screen closing that report success or failure should run on the main thread, so the outcome is shown reliably.

Right now the Runnable that builds a PayTask calls alipay.pay(payInfo) and then, on that same worker thread, parses the result with PayResult, reads resultStatus, and branches. The branches call Utils.showToast with messages such as "支付失败" and probably finish the activity. Those are UI operations and need the main thread. This is likely why the outcome is not shown reliably after paying. The blocking pay call itself has to stay off the main thread.

So I keep the pay call where it is, make result final, and wrap everything after it in runOnUiThread. I prefer this to introducing a Handler with a message, because it is a much smaller change and leaves the status branches untouched. NewpaymentActivity has the same pattern and needs the same wrap. A test should check that the success or failure toast appears and that finish happens after the payment returns.